The sampling code still refers to the old basin element type name and the old distribution-type parsing call. The basin model now exposes these under different names, so this file no longer compiles. It needs to be brought in line with the renamed APIs, with no change in behaviour.

CombinationSampling imports hms.model.basin.BasinElement5 and declares a local of that type for the result of getContext().findBasinElement(getTargetName()). That local is used only when the parameter's dimension is OTHER_DIMENSION, to look up the owner and check whether it is Displayable. The file also parses the ProbabilityDistribution line with DistributionType.fromLabel. Both names have gone: the element type is now BasinElement, and the parser is now fromString. Other callers, such as PdfSampling and the depth-area code, move to the new names in the same way. The cause is purely a rename, so I only swap the type and the method name, and I keep the logic around them as it is. I don't add a compatibility alias, because the other files are moving to the new names too.

One thing I still need to check is whether fromString accepts the same input as fromLabel, probably the label text, since saved files rely on that. In particular I need to know whether case handling and unknown values behave the same. A test should load a sampling definition with a ProbabilityDistribution key and confirm the same DistributionType is produced. It should also confirm that an OTHER_DIMENSION parameter still resolves its Displayable owner.